The payment step of the card request cannot compile against its navigation directions. It calls the step-5-to-step-6 action by its full, navigation-generated action name, but the directions class only offers the shorter actionToRequestNtiuStep6. The directions need to expose the name the fragment calls.

RequestNtiuStep5FragmentDirections has one factory method, actionToRequestNtiuStep6, for the move to step 6. It takes the PelviRoInfoParcelable, a boolean, a nullable string, a non-null string, an int and the ECheckoutOperationType, and builds an ActionRequestNtiuStep5FragmentToRequestNtiuStep6Fragment from them. The step-5 fragment probably calls actionRequestNtiuStep5FragmentToRequestNtiuStep6Fragment, the usual Safe Args form, so the call does not resolve. That fits the other bridging this screen is getting, where members are exposed under the names callers use. I could add a Kotlin extension or a wrapper, but these directions are a plain Java class with a static method. A rename is simplest and keeps a single entry point.

I am keeping the parameter list, its nullability annotations and the constructor call unchanged, so the action still carries no gatewayInfoType. I still need to search for callers of the old name and check the fragment's argument order matches. A test should build the action through the new name and confirm each argument, including operationType, comes through unchanged.